Four of the diary functional tests (massa grassa, peso corporeo, misure, attività) each repeat the same five-step CSV export sequence. Each one opens the export menu item, idles the main looper, finds the "CSV" dialog, clicks Save, and then lists the files in the external CSV export directory. The duplication makes the tests longer and fragile: if the export flow or its directory changes, every copy has to be fixed by hand. The export step should be written once and shared by all these tests.

Today each of these tests calls `lista.onOptionsItemSelected` with a `RoboMenuItem(R.id.export)` and idles the looper. It then takes the `DialogFragment` tagged "CSV" from the tab's support fragment manager, clicks `R.id.llSalva`, and lists `Environment.getExternalStorageDirectory()` combined with `Opzioni.dirGymmeExportCsv()`. The only differences are the assertions afterwards on the returned files: the first file's contents, and in one test the file count. So the natural shape is a helper that takes the activity and the list fragment and returns the `File[]`.

The test package already has a `Dati` helper class with `valore` for reading single values from the database. I'd rather extend it than create another utility class, since both do the same job: they read what the app wrote. Its doc comment should widen to match. The helper takes a `FragmentActivity` and a plain `Fragment`, because the tests only need `onOptionsItemSelected` and `getSupportFragmentManager`. It brings the imports the sequence needs (RoboMenuItem, shadowOf, Environment, DialogFragment, Opzioni) into `Dati`.

In each test file I drop the imports that become unused (Environment, DialogFragment, Opzioni, and RoboMenuItem where imported) and add `Dati`. `Looper` is still imported, so it is probably used elsewhere in these tests; I need to check that nothing else relied on the removed imports. Test behaviour should stay the same. Calls like `tab.pause().resume()` stay before the export, and every existing assertion on the CSV content and file count must still pass unchanged.